In VideoContentAdapter, the click handler on the metadata area names its item variable `long`, which reads like the primitive type and hides that it holds a program. A nearby comment also refers to `program.o()`, a member that does not exist here. Both make the code harder to read, and the comment points readers the wrong way. The wanted outcome is clear names and an accurate comment, with no change in behaviour.

The click listener on `metaDataWrapper` looks up the item at `viewHolder.adapterPosition`. It returns early when there is none. Otherwise it passes the item and a resized thumbnail URL to `onProgramCategoryTracked`. Naming that item `long` is legal in Kotlin because the word is not a keyword, but it reads like a numeric type. The sibling `itemView` listener uses `it`, so nothing else tells the reader what the value is. I'll rename it `program`, which matches the parameter name used further down in the bind code. The lookup, the early return and the arguments stay exactly the same.

The comment above the progress lookup warns that something must be non-null when `showProgress` is set. The code it describes dereferences `program.guid!!`, so the comment should name `guid`. What `o()` was meant to mean is unclear. Since the change touches only a local name and a comment, no test should see a difference. Existing tests of click tracking and progress display should pass unchanged, including a tap on a holder with no position, which must still do nothing.